When the app leaves a Wi-Fi network, it also disables every other saved network whose name begins with that network's name. For example, leaving "home-ssid" knocks out "home-ssid-5G" as well. Users then find saved networks they never touched turned off, and the phone won't rejoin them on its own. Leaving a network should disable only the saved network whose name matches exactly. Networks that merely share the same prefix should stay enabled.

In WifiUtil's disconnectWifi, the loop over the configured networks builds the string quote-plus-ssid and checks each.SSID.startsWith against it. The comment above it even admits this is a prefix match. Saved SSIDs are stored wrapped in double quotes, so "\"home-ssid-5G\"" begins with "\"home-ssid". That means disableNetwork runs on the 5G entry too, and the loop goes on calling disconnect for every hit. The fix I want is to build the fully quoted form, quote-ssid-quote, and compare it with equals. I'm choosing that over stripping the quotes off each.SSID, because it keeps the existing shape of the code and still pins both ends of the name. One catch is that an SSID saved without quotes (a hex SSID, say) would no longer match. The old prefix test wouldn't have matched it either, so no behaviour is lost there. The misleading comment goes away along with the prefix logic.

For the test, I'm adding a case to AndlinkSetupTest. It gets the WifiManager that WifiUtil actually uses through ReflectionHelpers calling getWifiManager, so Robolectric's shadow records the calls. It saves "home-ssid" and "home-ssid-5G", enables both, and disconnects from "home-ssid". Then it checks that only the exact match ends up disabled while the longer-named network stays enabled. That pins down exactly the prefix regression.